The two places in RetrofitManagerUtil that build the app_ne signing input name their local value signStr5. The "5" suffix is unclear and suggests there are other numbered variants, which there are not. I want a plain, consistent name in both spots so the code reads cleanly, with requests signed exactly as they are today.

In two places, the query-parameter path guarded by urlParse != "crack" and the path that also puts the value into jsonObject, the code concatenates timeStamp, AppBase.blId, AppPrefs.deviceId, AppPrefs.signature and baseStr into a local called signStr5. It then hashes that with AppUtils.md5 and sends the result as app_ne. The suffix carries no meaning I can find and only invites confusion. Renaming it to signStr in both places fixes that. I am not extracting a shared helper here: this is meant to be a naming cleanup only, and I want the two call sites to stay side by side in shape with the order of the concatenated parts untouched.

Nothing else depends on the name, since both values are locals inside their own blocks. The md5 call and where the hash goes stay the same: the URL in the first path, and both the JSON body and the URL in the second. A check should confirm that for fixed inputs the app_ne value in the URL, and in the JSON body where it applies, is byte-for-byte the same before and after the rename.